Responses from the key server API reach our callbacks typed too loosely. Every caller, including the BLE connector's RTC-sync and calibration paths, has to downcast the response to the class it asked for, such as RtcResponse or BleServerCalibrateResponse. A wrong cast compiles fine and only fails at runtime. The casts also add noise across every consumer.

Each callback should receive the concrete response type for its request, so callers can use it directly and the compiler catches mismatches. The RTC and calibration behaviour must not change.

In the connector, there are two RTC paths. When bleModel is 1 or 2 the code calls KeyServerApi.getRtcData, and when it is 3 or 4 it calls syncRtcTime. Both lambdas cast iResponse to RtcResponse, check isSuccess, and fall back to the "00" rtcTime otherwise. The two calibrateServer lambdas do the same with BleServerCalibrateResponse, one on the cached-data path and one on the uncached path. The casts exist because the value handed to the callback is probably typed as a base response rather than the class passed to NetWorkManager.sendRequest.

I'd rather make the response type flow through generically than add per-type callback interfaces or keep casting. sendRequest already takes the response Class, so tying its callback's parameter to that class lets the lambda parameter be inferred. The KeyServerApi methods already expose ResponseCallback<...> with a concrete type, so once the inner callback is typed as well, the casts become redundant and can simply go. That has to happen together in KeyServerApi, CalibrateSender, CalibrationSender, this connector, and probably other callers I still need to sweep. Any leftover cast would still compile, but it would hide the point of the change.

This change doesn't alter null handling. The connector calls isSuccess() on the RTC and calibration responses without a null check. So it relies on KeyServerApi handing back a non-null response, and I should confirm getRtcData, syncRtcTime and calibrateServer do that. Tests should pin down three things. The callback receives the requested type. A failed request still produces a non-null response whose isSuccess() is false. In that case the RTC path still sends "00" to the vehicle.